The list builder that lays out the listen-together block, an empty spacer and the chip row does not build. Its call to create the listen-together content passes its source and state callbacks as types that do not match the constructor. The screen needs this to compile and render.

Right now the listen-together branch builds ListenTogetherContent with `(Function0) this.source` and with `stateAction` passed uncast. The constructor probably takes both callbacks as `ej.a_2`, the callback type used elsewhere in the UI code, for example where PlaylistHeaderContent adapts its `onDismiss` into an `ej.a_2`. So the Function0 cast and the untyped argument do not fit. I could add a Function0 overload to ListenTogetherContent, or wrap each value in a method reference. But if the fields already hold `ej.a_2` values, casting both to `ej.a_2` at the call site is the smallest fix and leaves the content class alone.

The risk is a ClassCastException at runtime if `source` or `stateAction` is ever something else. I still need to check where they are assigned. The order of the three `f0.i_2.r` calls stays as the comment describes, and the middle one depends on HomeScreen.emptyContent existing. A test should compose the list with listen-together items, check that nothing throws, and check that the source and state callbacks run when triggered.